The click listeners and fragments log through the Logger's one-letter calls, Logger.i and Logger.e. These are terse and hard to read at a glance. The logging API is moving to descriptive level names, info and error, and every caller needs to follow. This click-counting listener, which detects a burst of rapid clicks, should log at the same levels as before with unchanged messages and behaviour.

MultiClickListener logs at four points. It logs at info level when a multi-click sequence completes, just before resetCount and onMultiClick. It logs at error level when the gap since lastClickTime exceeds minInterval. It also logs at error level when the time since firstClickTime exceeds maxDuration, and in both of those cases it resets the count and restarts the sequence at currTime. Finally it logs the running currentCount at info level. All of these go through Logger.i and Logger.e. Because the Logger API is being renamed to info and error, I replace each call with its equivalent. The level mapping stays the same, and I keep the Chinese message text and the TAG argument unchanged. I don't add aliases or wrappers in this class, since the other callers, such as NoFastClickListener and MainTabFragment, are being converted the same way.

Nothing about the timing logic changes. The comparisons (greater-than minInterval, greater-than maxDuration, and currentCount >= clickCount), the reset-before-callback ordering and recordClick all stay as they are. The risk lies elsewhere. Any remaining caller of the old short names probably breaks the build, so I still need to check the rest of the project. A test could check that clicks within the intervals fire onMultiClick exactly once, and that a long gap restarts counting.